Syncing image objects crashes when an image record's FTImgObj value is shorter than four characters, for example an empty string or a short color code. The sync should handle these short values without throwing, so one odd record does not abort the whole image sync.

In the image sync for CSyncTCNMImgObj, I take prefixes of aoTB.FTImgObj to decide what kind of image it is. tImgCode is the first character, which is checked against "#" to treat the value as a color. tImgCodeHttp is the first four characters, probably to detect a URL. Both come from substring calls with fixed end indexes. If the string has fewer than 4 characters, substring(0, 4) throws StringIndexOutOfBoundsException. If it is empty, substring(0, 1) throws as well.

I'll guard each prefix with a length check. When the string is too short, the prefix falls back to the whole string. That keeps the later equals comparisons meaningful, because a short string can never equal a longer literal. It also avoids restructuring the branch logic. A few edge cases follow from this. An empty FTImgObj gives empty prefixes, so no branch matches. A lone "#" still enters the color branch, but Color.parseColor may reject it. I leave that unchanged and only note it. Tests should cover an empty value, a one- to three-character value, and normal "#RRGGBB" and "http" values, to confirm there is no exception and the existing routing still works.